When the Mintegral SDK fails to initialize, the rewarded-video adapter reports nothing, so the request just hangs until requestTimeOut fires. Init failures should fail the request promptly, with the init error as the reason, so the mediation layer can move on without waiting.

In MintegralRewardVideoAdapter the request returns true once MintegralInitManager.initSDK is called. The real outcome is meant to arrive later through the listener. onInitSucceed goes on to the load, but onInitFail is empty. The comment even says that only requestTimeOut ends such a request. So a broken init wastes the whole timeout window, and the caller gets no reason. The fix is to call notifyRequestAdFail from onInitFail with "init fail " plus the message, and to update the comment. I prefer this over relying on the timeout, or over making requestAd return false. Init is asynchronous, so the failure can only be known inside the callback.

The same empty onInitFail appears in the other adapters: AppLovin, Unity, InMobi, Maticoo, the Mintegral interstitial variants and AdMob native banner. Each gets the same treatment so behaviour is consistent. The msg object may be null, but string concatenation handles that. I should check whether the base class tolerates a late timeout after a failure has already been reported. A test should drive onInitFail and assert that one request failure is reported, with a reason containing "init fail", without waiting for the timeout.